ReportActivity still builds its report call through a different provider (com.dorvinix.network.ApiProvider) than the rest of the app, which is moving to a single way of creating API services. Report submission should use the same shared API client as every other screen.

ReportActivity creates its ReportApi through ApiProvider.get from com.dorvinix.network. Other callers are switching from the nested ApiClient.ApiProvider.create, and in one spot provide, to a direct ApiClient.create on app.api.error.ApiClient. That leaves this screen as the odd one out. A screen that builds services another way may pick up a different base URL, interceptors or error handling than the rest, though I have not confirmed how the two providers actually differ. I swap the import to app.api.error.ApiClient and call ApiClient.create(ReportApi::class.java). The report arguments, the reportCall field and the loadingDialog handling stay as they are.

Nothing else in this file should need to change. I still need to check that ReportApi resolves through ApiClient.create, and I should search for any leftover uses of ApiProvider.get or ApiClient.ApiProvider. A test should confirm that submitting a report still sends content, reportTypeId and reportType, and that the error path still dismisses the loading dialog.